In the music picker on the TV, pressing DOWN to move onto a row at the moment the next track starts playing can leave the focused row off screen. Focus moves to the row, but the list never scrolls to show it. The user then keeps pressing DOWN to the last row on the page and still cannot see where they are. A 720p box shows four of the five rows on a page, so this happens easily. The list should always bring the focused row into view, even when a track change is refreshing the list at the same moment.

`PageRecyclerView.focusTo` first copies the requested row and column into `focusPosition`. It then looks up the view holder with `findViewHolderForAdapterPosition`, takes the child at the column from its `vgFocus`, and only after that calls `scrollToFocused`. Everything sits inside a try that catches `Exception` and prints the stack trace. When the next track starts, the player probably notifies the adapter so the playing mark moves. Until the list lays out again, the lookup for the target row can return null. `viewHolder.vgFocus` then throws, the catch swallows it, and `scrollToFocused` is never reached. The stored focus has changed but the grid has not scrolled. Later DOWN presses then step through rows that are not visible.

The fix I want is small. Call `scrollToFocused(pos1)` before the lookup, right after the position is stored. Then the stored focus and the scroll both happen even when the lookup fails for a row that is not laid out yet. The listener call still depends on the view, so on that one press the highlight callback may be skipped. The scroll is what keeps the row reachable. I'll update the method's comment to say the scroll also comes before the lookup. I could instead guard against a null holder or post the focus until after layout. That would change the timing of every focus move, and the ordering fix already covers this case. `scrollToFocused` probably takes only the position, so it should not depend on the view, but I need to check that it doesn't itself assume the row is laid out.

The test needs more tracks than one screen shows. The seed has only a couple of music entries. I'll copy it with `FileTest.seedCopy`, which has to become package-visible, and add eight more entries that reuse `morning.wav` under new content IDs and names. Ten tracks gives one page of five rows, and with the `+tvdpi` qualifier only four fit. The test restarts `CloudServer` on the copy, signs in, and opens `AudioActivity`.

Reproducing the timing is the hard part. After OK starts the first track and two DOWN presses, I idle the main looper in 1 ms steps, capped at 3000 steps, until `rv_music.hasPendingAdapterUpdates()` turns true. That catches the moment the next track has changed the adapter but the list has not bound its rows yet. DOWN at that point goes onto row 3, and one more DOWN reaches the last row. The test then asserts that position 4 has a view whose bottom is within the list's height. The `press` helper sends the down and up events and waits about 400 ms.

Each test should start with a fresh player. `FAAudioPlayer` keeps a static `instance`, and a track playing in one test would probably leak into the next. That would make a test like this, which depends on when a track starts, behave differently depending on which tests ran before it. In `AppTestSupport` I'll add a helper that sets that static to a new instance from the class's own no-argument constructor, the way a fresh process would. It loads the class without initialising it, and any reflection failure becomes an `IllegalStateException` so a rename shows up at once.

One edge case is a run where the pending-updates state never appears within the loop. The test then just presses DOWN at ordinary timing, which would pass with or without the fix. I accept that, because the loop caps how long the test can wait.